BladeTrail, which records the points of the blade swipe, still uses method names that talk about fruits. Examples are spawnFruit, updateFruits and clearFruits. Anyone reading the game mode or the scene code is misled into thinking these calls spawn or clear fruit. The public methods, and the comments that mention them, should describe what they really do, which is work on trail points. No behaviour should change.

BladeTrail keeps a queue of pooled BladePoint objects. The method that appends one is spawnFruit: it does nothing while spawnDisabled is set, and it fills every field because pooled points keep their old values. updateFruits is called from update just before removeDead. clearFruits marks each point dead and hands it back to the pool. These names look like leftovers from fruit-handling code, and they mislead callers. FruitGameMode calls sliceTracker.clearFruits() right next to fruitPool.clear() and clearActiveFruits(), so it reads as if the trail held fruit. I want to rename the three public methods to addPoint, updatePoints and clearPoints. I will leave the bodies untouched, and that includes the internal liveFruits, activeFruits, fruitPool and collectFruits names. Renaming those as well would widen the change without fixing anything callers can see.

Because the methods are public, every caller has to move at the same time. That means FruitGameScene.updateHud, which forwards its seven values to hudLayer, and the clear in FruitGameMode. I should also search the rest of the project for other callers, since there may be more. Comments that name the old methods need updating too, such as the note on BladePoint and the ordering notes inside BladeTrail, so the documentation does not point at methods that no longer exist. Nothing about behaviour changes. A test only has to confirm that the project compiles, and that adding points, updating them and clearing them work exactly as before.